The ad loader class exposes the same concepts under several different names. Its link back to the waterfall or chain is reached through setWaterfall, setOwner, getOwner and getChainNode. Its reporting/statistics record is reached through getStatistics and getStatInfo. Different controllers each call whichever name they happen to use. The loader's API should be consolidated so that each concept has one name, with one accessor pair for the chain and one for the record. Every caller, including the show controller, should use that name, so the loader is easier to read and harder to misuse.

In this show controller the loader picked for display is bound to the current chain through setWaterfall(chain). The same happens for the copy created by copyForShow before it calls show. Retry reporting passes loaderToShow.getStatistics() to AdReporter2.reportAdRetry in three places: two where the loader is not ready and one guarded by ConfigPublisher.shouldRetry. Elsewhere, the waterfall base reads the same link through getChainNode, and the fallback shower uses setOwner and getOwner. Record access is split the same way between getStatistics and getStatInfo. Having several spellings for one field makes it unclear whether they are really the same thing.

The loader API is being unified on setChain/getChain and getRecord, so this file needs to switch to those names. I could keep the old methods as deprecated aliases. But that preserves exactly the ambiguity I want to remove, and every caller is being updated anyway. So I'll rename at the call sites instead. The behaviour here should not change: the loader is still bound to chain before show, and the retry report still passes the same record object with the value 1.

The loader class and the other call sites must change in step. Those are the waterfall base, the fallback shower and the position manager, which sets bid and win eCPM and cache source on the record. Other callers I haven't checked probably still need a look. Nearby renames such as setEnabled to setValid and isPreferred to supportsBidding need a check that they really are synonyms and not logic changes. A test should confirm two things. First, a loader shown through this controller reports its chain via getChain as the same node. Second, a retry report receives the loader's record with count 1.